In VideoListFragment, the static counter that hands out loader ids is named mainLastViewKey. That reads like a preference or map key, not an id source, and it misleads anyone reading nextLoaderId(). It should get a name that says it supplies loader ids, with no change in behaviour.

Right now VideoListFragment holds a protected static int seeded with the hash of "MainLastView", and nextLoaderId() returns it post-incremented. Because it is static, every instance shares it. The first call yields the hash and each later call yields one more, as the existing comment says. The name mainLastViewKey suggests a key used to store or look up the last view. It hides the fact that the field is a shared, mutable source of loader ids. I am renaming it to lastViewedLoaderId and leaving the initial value, the static and protected modifiers, and the post-increment untouched, so the sequence of ids is the same.

A broader redesign, such as per-instance counters or a non-static id, would change which ids loaders get. It is out of scope. Since the field is protected, subclasses could reference the old name. Nothing else changes with it, but I still want to search for uses of mainLastViewKey before settling on the rename. A test only needs to confirm that nextLoaderId() still returns the hash first and then consecutive values across instances.